When two-way talk is opened on a live stream and the phone's microphone yields no audio (every read comes back empty), talk should not report success or leave the microphone held. The open-talk call should fail, and the microphone recorder should be released so other apps or later talk attempts can use it. I want a regression test in the live tests to keep this from coming back.

Only a test file changes, so I am pinning down behaviour in the talk path rather than changing it here. openLiveTalkOpt should fail when the AudioRecord it opens delivers nothing. I can fake that through ShadowAudioRecord's source provider. My source's readInByteArray always returns 0, and the provider also collects each AudioRecord it is handed, which lets me inspect the recorder afterwards. Whether the SDK's talk code already treats zero-byte reads as a failure and releases the recorder still needs a look. If it doesn't, this test will expose that.

The test logs in, starts live on "cam001", calls openLiveTalkOpt(1, 1, talk) and awaits the Result. It asserts that ok is false and that the first captured record reports STATE_UNINITIALIZED, which is how a released AudioRecord reads under the shadow. Checking the state is more direct than only checking the callback, because a failed talk that still holds the mic is the leak I care about. I index records.get(0), assuming the SDK opens exactly one recorder. If none is created, the test fails loudly, and that is also a bug. I need imports for AudioRecord, ArrayList and List.